The logger and feature-flag classes have moved packages, but PrimePromoFragment still calls them through their old fully qualified paths. Those paths no longer resolve, so the build breaks. This fragment needs to refer to the classes by their current packages.

PrimePromoFragment calls both classes by fully qualified name instead of importing them. In navigateToAlarm it logs through app.logger.Logger2.debug. In setup it checks app.instrument.FeatureFlags.isPrimePromoHidden() before calling observePromoState(). Across the codebase the logger now lives at logging.Logger2 and FeatureFlags at app.util.FeatureFlags, and other files are updating their imports to match. These two inline references point at packages that no longer hold the classes, so the fragment probably fails to compile. The logger path in this file was already a variant, app.logger, which differs from the app.logging that most files imported.

I keep the inline fully qualified style and only correct the packages, rather than adding imports. That keeps the edit small. Behaviour should not change: the same debug message is logged, and the promo observer is still skipped when the flag hides the promo. A successful build is the main check. Other references to the old packages probably remain in files not yet updated and need a search.